The photo slider job test opens the second photo in a section's image strip, but it does not act like a user. It forces the RecyclerView's size and layout by hand, scrolls it programmatically, and fires performClick on a card the user might not be able to see. It then reads the pager counter without checking that it is on screen. The test should fail whenever a real user could not see or tap these views.

Right now the test scrolls imagesRecycler to position 1. Inside waitFor it measures the list at 1000 by 300 exactly and lays it out at those bounds until findViewHolderForAdapterPosition(1) is non-null. Then it calls performClick on the holder's card and reads count_pager's text directly. With the sizing forced by hand, the test can pass even if the real activity layout never shows the second image. performClick ignores visibility, so a hidden or zero-sized card still "works". The chat push tests have the same problem with the send button and the bottom navigation. The shared helpers shown and tap in JobsTestSupport exist to give all these tests a user-level check, so I am using them here rather than writing my own visibility checks in this test.

So I drop the manual measure, layout and scroll. I just wait until the holder at position 1 exists under the activity's own layout. That is a real check: if the second card is not laid out, the wait fails instead of being forced through. I tap the card instead of clicking it, and wrap count_pager in shown before reading its text. The View import is no longer needed. The assertion stays the same: it pins "2 <count_of> 2", and after back the fragment list must be empty. One thing still needs a look: whether the default Robolectric screen lays out the second item. If it does not, the test should fail, because that is the honest result.